Once the system backup restores our preferences, or another process writes to them, the app keeps showing the old currency, cigarettes per day, pack price, gender and quit date. These values stay held in memory until the app is killed. We need a way to make the app pick up the stored values again, with or without the quit data. Separately, the registered-users count should be remembered between launches, so it is not blank until the server answers. Callers that only hold a Context, like the Quitter figures, also need to reach these accessors.

The settings getters in PrefsManager read lazily into static fields: cacheCurrency, cacheCigarrosAlDia, cacheCigsByPack, cachePackPrice, cacheCurrencyPosition, cacheGender and cacheIsUsingCustomCurrency. getLastSmokedCig keeps its array in lastSmokedCigCache and hands back the same instance until a setter or reset() clears it. That works while every write goes through our own setters. When the backup agent restores the stored preferences, or another process writes them, nothing drops those fields, so reads keep returning the old values.

I'll add one static entry point, importPreferences(Context, boolean quitData), that nulls the settings caches. Only when quitData is true does it also null lastSmokedCigCache and call Quitter.clearCache(), so that the derived figures such as the last cigarette date are rebuilt. I need to confirm that Quitter.clearCache() exists and actually resets lastCigDate and whatever else it memoizes. Clearing the caches is enough because the getters already refill themselves on the next read, so I don't have to duplicate their parsing. A preference-change listener is the other route. It probably would not cover every out-of-band write, and it would spread invalidation logic across the getters. The quitData flag lets a settings-only import leave the quit-date array alone. The Context argument isn't used inside the method yet. I keep it so its signature matches the other Context-taking calls that restore code will probably use.

Those callers hold a Context, so I'm adding thin overloads: isPersonalDataEmpty(Context), getLastSmokedCig(Context) and getMentionCount(Context). They just delegate to the existing no-arg versions, which read through the class-level context. Quitter gets the same treatment for getLastCigDate, getNotSmokedCigs, getSavedMoney and getSavedTime. Existing call sites keep working unchanged.

For the registered users, I'll store the formatted count under a new key in the default shared preferences, with a getter that returns an empty string before the first value and a setter that uses apply(). Storing the already-formatted string avoids re-formatting with a different locale later. Where the count task writes it, and where the screen reads it, still needs a look. In CountRegisteredUsersTask, requestData for "countUsers" currently receives null params. I'll pass an empty HashMap instead, since requestData probably expects a map it can walk.

Tests should pin down the following. After writing the stored preferences directly, the settings getters still return the old values until importPreferences runs, and the new ones after it. With quitData false, getLastSmokedCig keeps returning the same array instance. With quitData true, it returns a fresh array that reflects the stored date. The quitters cache returns "" when unset and the saved string after setQuittersCache. Each Context overload returns exactly what its no-arg twin returns.